The firmware upgrade screen tracks the Bluetooth connection state with bare numbers (2 for connected, 0 for disconnected). This makes the state logic hard to read and easy to get out of step with the rest of the BLE code. The state should be expressed through the project's named connection-state values.

In the broadcast receiver, UpgradeFirmwareActivity sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". Later, lostRunnable checks mConnectionState == 0 to decide whether to call mBluetoothLeService.connect with the stored "chicAddress". Nothing in the file says what 2 and 0 mean. Worse, the runnable's reconnect logic depends on the literal 0 matching what the receiver writes. I want the shared BLE constants class, BleCst, to own those values: STATE_CONNECTED where 2 was used and STATE_DISCONNECTED where 0 was used. I'd rather do this than add private constants in the activity, so there is a single definition across the BLE code.

Before relying on it, I need to confirm that BleCst has both constants and that they equal 2 and 0. If they do, behaviour does not change. If they don't, the lostRunnable check could silently stop triggering reconnects. Any other place that assigns or compares mConnectionState, or an intermediate "connecting" value, probably needs the same treatment and still needs a look. A test should check that a disconnect broadcast leads lostRunnable to call connect, and that a connected state does not.